The color-picker dialogs in the app list adapter, and the settings screen's corner color pickers, register their selection listeners through an unclear interface, `h3.e_2`, with a one-letter callback `a`, on a field named `G`. That is hard to read and to maintain. These call sites should use the color picker library's own selected-color listener type and listener list, so the code states plainly what it does.

Right now each of the two dialogs in AppListAdapter builds a picker, sets its density to 12, and adds an anonymous `h3.e_2` with an empty `a(int selectedColor)` to `builder.c.G`. Nothing in those bodies uses the color, so the listener only meets the registration contract. The chosen color is probably handled by the "ok" button. The unclear names make it hard to tell that `G` is the picker's selection-listener collection. I plan to switch to `com.flask.colorpicker.OnColorSelectedListener`, implement `onColorSelected`, and add to `builder.c.listeners`. The picker view then has to expose `listeners` typed to that interface, and that part of the work lives in other files. I am keeping the callbacks empty so behavior stays as it is.

The same swap is needed wherever `h3.e_2` or `.G` is used. That includes NoOpColorTickListener, NoOpColorChangeListener and their registrations in JalneTorSettingsFragment, and I still need to search for other users. The `builder.a.a.g = "ok"` setup stays untouched. A test should open each dialog, pick a color, and confirm that the listeners fire without errors and that the "ok" result is unchanged.